The options dialog listener types its dialog as the unclear class w1.i_2, while the code that builds the sheet is moving to the standard Material bottom sheet. The listener should accept and hold that sheet type, so the options screen keeps compiling and dismissing correctly.

DialogClickListener currently stores a w1.i_2 and takes one in its constructor. It dismisses the sheet and then, depending on the action code, opens the store or calls showDialog. MainClickListener, which creates the options sheet and passes it in, is switching to construct com.google.android.material.bottomsheet.BottomSheetDialog. Once that happens, the listener's field and constructor parameter no longer match what it receives. I'll change both to BottomSheetDialog and add the import. The action handling stays as it is.

I could widen the type to a common dialog base class, as HomeDialogListener does with its local AppCompatDialog. Keeping the field typed exactly as the sheet is clearer, though, and it matches HomeDialogListener's own field. Any other place that still constructs DialogClickListener with the old type probably needs a look. A test should open the options sheet from Main2Activity, tap each row, and check that the sheet is dismissed and the right action follows.